Messages across the heartbeat and server utilities are built with verbose StringBuffer append chains that are hard to read and maintain. Simplify message construction in the heartbeat verify command and related classes, keeping every logged and thrown message text exactly as it is today.

In HeartbeatCommandVerify.execute, the missing-tick-file message is assembled with a StringBuffer that appends Heartbeat.getInstance().getOutputFilespec() between two literals. The FatalEvent text is built the same way, appending the exception. Neither needs a mutable buffer or a loop, so plain string concatenation is shorter and reads as the sentence it produces. The same pattern shows up in HeartbeatMonitorService, ServerPoolingService, HeartbeatCommandSetState, the servlet's doCommand and doGet, Heartbeat's constants and initialize, TomcatServerUtil and FilterRegistry, so I am changing them together. I am not adding a shared formatting helper, because each site builds a one-off message.

The main risk is changing output. StringBuffer.append(Object) and the + operator both go through String.valueOf, so a null filespec, cmd or person still renders as "null", and e still renders through its toString. Heartbeat's OUTPUT_FILESPEC_ROOT relied on an explicit String.valueOf to get "null" for an unset server.root. Concatenation keeps that behavior, so the field's comment stays accurate. A test should pin the exact exception message when the tick file is absent, including the case where the output filespec is null.